The String overloads of register take a parameter named channelId in the implementation and appId in the IYCSDKApi interface. The value is actually handed to Option.getOption to load options, so both names mislead integrators about what to pass. The parameter name should say what the string really is.

Right now the implementation's register(Activity, String) and register(Activity, String, OnInitCallbacks) call the value channelId. The interface IYCSDKApi declares the same overloads but calls it appId. The three-argument version just passes the string to Option.getOption and forwards to the Option-based overload. The two-argument version delegates with null callbacks. The string therefore names the source the options are loaded from, which I read as an asset file. It is not a channel or app identifier. Neither name is right, and the interface and implementation don't even agree with each other. I'm renaming the parameter to optionAssetFilename in both places.

This is purely a rename. Signatures, overload resolution and the delegation chain stay as they are, so existing callers compile without changes. The only things worth a look are javadoc or sample code that still says appId or channelId. I'd probably also check that Option.getOption's own parameter name matches. There is no behaviour to test beyond the existing delegation.